The universal search tests don't reach search the way a user does. They start the news app, switch on room results by hand through a global meeting setting, and open the search page straight from the router. So they check a setup no real user sees: only rooms and news, no sign-in, no campus context. A signed-in user who opens Search from the campus screen gets desk results as well. I want both tests to open search through that real signed-in campus path and to check what that user actually sees, including the wider search hint.

Both tests in this class now build their search screen by hand. They call NewsRun.start(false) to get a launcher Activity. They flip setIncludeRooms(true) on GlobalHelper.INSTANCE.getMeeting(). They start P_UNIVERSAL_SEARCH through SimpleRouter with a zero request code and null extras. Then they take the next Activity with NewsRun.next. The first test also has to cast that result to SupportActivity inside its wait lambda. The hint it asserts, "Search rooms, News", follows from the one flag it set. It does not reflect any real entry point.

The root issue is that the tests choose the search configuration themselves instead of inheriting it from the screen the user comes from. Setting a global flag and routing directly hides bugs in how the campus flow sets up search. It also hides that the campus flow offers desks too. I would rather drive the real path: sign in as a user and open Search from the campus screen. The project already has Meetings.campus, which takes an email, a password and a destination name and returns the resulting SupportActivity. That makes it the natural entry point, and I'll call it with "ada@ixrodex.example", "lovelace" and "Search". I'm not adding yet another launcher helper next to NewsRun, because it would copy the same shortcut.

With that entry, the hint the user sees becomes "Search rooms, desks, News", and the first test should assert exactly that string. Because the returned value is already a SupportActivity, the cast in the detail wait goes away and getTopFragment is called directly. The imports of Activity, SimpleRouter and GlobalHelper are no longer used and should go. Meetings gets imported instead.

The rest of each test stays the same. Typing "Atlas" should still find news and rooms. The child at position 1 should open NewsDetailFragment with "What is new in campus, part 1.". The room test's wait still expects exactly two children, with "Atlas" among their texts. One thing needs checking: adding desks to the campus search may add desk hits for "Atlas", which would break that child count and the position-1 news hit. I'll run both tests to confirm the result list for this keyword is unchanged under the campus entry.